Several snapshot and loading flows misbehave. If the splash screen is left before its delay ends, it still opens the camera screen later. If autofocus fails to start when the capture button is pressed, the button stays disabled and the user cannot try again. Loading a picture from the gallery has three problems: it holds the camera it opened only to learn the size limit; it fails for picker content URIs that give no file path; and tall images are not kept within the requested height. All of these should work so the app stays usable and does not hold the camera.

The splash test today checks only the normal path: after the delay it launches SnapshotActivity and finishes. Nothing handles the user leaving early. The delayed launch is probably a posted runnable or a timer, and it fires whether or not the activity is still alive. I'll cancel the pending launch when the splash is paused or destroyed. A test should build a second Splash, idle briefly, take it through pause, stop and destroy, idle past the delay, and assert that no activity was started.

For capture, the click handler probably disables the button and then calls Camera.autoFocus, relying on the callback to enable it again. If autoFocus throws, the callback never runs and the button stays disabled. Catching the failure around the autofocus call and re-enabling the button is the smallest fix. I'd rather not move the disable step after the call, because double-tap protection depends on disabling first. A shadow camera whose autoFocus throws lets a test click capture and assert the button is still enabled.

Loading a picture needs the camera's largest picture size as the load limit. When the result arrives and no camera is open, because the activity is paused, the code probably opens one to read that size and then keeps it. On resume it opens again, or the camera leaks. The camera opened only for the limit should be released once the size is known, unless the activity is resumed and already owns it. To test this without a real device, I'll add a small accessor such as isCameraReleased. The test starts with no cameras registered and the camera_count preference cleared, adds one back camera, pauses the controller, delivers the result, and asserts the camera is released. It then resumes and asserts the camera is held.

Picker URIs are the second loading gap. The current code probably asks the content resolver for a data column to get a file path, and it fails when the cursor offers only OpenableColumns.DISPLAY_NAME, as many modern pickers do. When no path comes back, I'll read the image through the resolver's input stream into a cache file and resize that copy. The test registers a RoboCursor with only a display-name column for a content URI and expects the editor to start with image_path set to the same resized temp file.

Resizing must respect the height limit. BitmapUtil.resizeLoadedImage takes the context, the source path, and three numbers. Given a 500 by 1000 image, it returns a file whose height should come out at 400 when the last argument is 400. I'll treat that argument as the maximum height, so the scale is chosen by whichever bound is tighter. Scaling by width alone would let a tall image exceed the limit. The existing check that a small 200 by 100 image is scaled to the display height stays in place, so the fix must not stop small images from being enlarged.

Edge cases I'll check: the undecodable-image path should still report its dialog, and releasing the camera must not release one the resumed activity is using. Another module probably calls resizeLoadedImage, so any signature change there needs a look. I also need to confirm that ShadowContentResolver falls back to opening file paths for a content URI, or the test will need a stream registered for it.